In MainBottomRelativeBinding and MainBottomBinding, the change handler for the current-index flow is named onStateFlowChanged. That name is generic and says nothing about which flow it tracks. Give it a name that identifies the current-index flow, in both bindings, and keep behavior unchanged.

In onFieldChange, local field 0 is cast to a MutableStateFlow and passed to onStateFlowChanged. Field 1, the presenter StateFlow, goes to onPresenterFlowChanged. The first name is vague: both fields are flows, and "StateFlow" describes the type, not the role. The handler's doc says only fieldId 0 sets bit 1; other ids return false. The rename must not touch that logic, the synchronized block, or the dirty bit. It is a pure rename to onCurrentIndexFlowChanged, which matches the presenter naming and says what the flow is, presumably the current index.

The method is private, so the only call site to update is in onFieldChange. MainBottomBinding has the same pair and needs the same rename so the sibling bindings stay consistent. I should still grep for leftover references or generator templates that emit the old name. No new test is needed; existing tests that emit into the index flow and check the rebind should still pass.